In the music Library, a search result row should behave like any other track row: long-pressing it should open the track's options sheet for that exact track. At present the library-search test only checks which titles appear, which titles do not, and that clearing the search brings the list back. It never checks that a result can be acted on. Without that check, search results could show the right titles yet open no sheet, or the sheet for a different track, and the tests would still pass.

The current library-search test in MusicScreensTest taps "Library" and waits for "Aurora". It types into the search bar, submits with IME_ACTION_SEARCH and checks which titles show for a matching query, for a query that matches nothing, and after clearing. The only user-facing effect it pins down is the visible text. I want the same test to prove that a result row is wired to the track sheet. The point of checking right after the search is that the list adapter has just been swapped, which is where a stale or missing click binding would probably show up.

The harness gives me `find` for a text view. The long-click handler most likely sits on an ancestor row, not on the title label. So I climb parents until `isLongClickable()` is true, call `performLongClick()`, then `idle()` so the fragment transaction commits. The sheet is found through the support fragment manager by its tag "VKXTrackSheet" and cast to ModernAudioBottomSheet. I assert that its track_sheet_title reads "Frost Line". That pins the sheet to the tapped track, not just proves some sheet opened. This needs imports for View, TextView and the sheet class, and a renamed test that describes the added behaviour. If the tag or title id differ in the sheet itself, that still needs a look.